In the home data fragment, two local names read poorly. The view passed to `initView` is called `mView`, which looks like a member field because of its prefix. The VIP dialog flag read from preferences is called `is_show`, which is snake_case in Java code. Both should get clear, conventional names. Behaviour must not change, including the VIP dialog logic and the preference key it reads.

`initView` takes the fragment's root view as a parameter named `mView` and uses it to find the recycler view and the background image. The `m` prefix is the usual marker for fields, so a reader could think the method reads or writes a member instead of its argument. I'll rename the parameter to `rootView`. I'll first check that the class has no real `mView` field, because once the parameter no longer shadows one, any leftover references inside `initView` would silently bind to the field. In the VIP block, the boolean read from `ConfigPrefs` becomes `showDialog`.

The preference key string `"is_show_dialog"` and its default of `false` stay exactly as they are. Only the Java identifier changes, so stored data is unaffected. The existing comments about the flag defaulting to false and the EventBus register/unregister pairing stay too. Both names are local to their methods, so nothing else in the project needs updating. No new test is needed. Building the project and opening the home screen is enough to confirm the grid and background still load and the dialog condition is unchanged.